The screen title for the web view is picked in two separate null-checked blocks on the URL anchor. One handles the opportunities and shift anchors, the other the hours anchors. That split is confusing to read and extend. I want one clear lookup per anchor, with the titles unchanged.

Right now `url_dir` is null-checked twice. The first block sets `title` for "#mobile_opportunities" and, judging by its comment, "#myshifthistory", which gets `my_upcoming_shifts`. A second, separate block compares against "#service_time", which gets `my_hours`, and probably other hours anchors after it. A comment has to explain where each anchor is matched. The anchors are distinct strings, so at most one branch can fire. Folding the second block into the first as `else if` branches should therefore leave every title exactly as it is. It also lets the comment say plainly that an unrecognised directory keeps the empty title.

I still need to read the rest of the former second block. If it ends in a bare `else` that resets or sets `title`, that branch now also covers the opportunities and shifts anchors and would override them, so it must not sit at the end of the merged chain. A test should check that each known anchor, including "#service_time", gives its string resource, and that both an unknown anchor and a null `url_dir` leave the default title.